The friend list fragment uses names that no longer match the rest of the codebase. Its in-flight paging flag is called isLoading, and the friend adapter's backing list is reached through a generic items field. The adapters across the app are moving to descriptive list names, so this fragment needs to follow along to keep building and stay consistent.

Right now haveNextPage() returns false while isLoading is set, before the first friendListResponse arrives, and once a page comes back with no friends. loadNextPage() sends getFacebookFriend for pageNumber with a page size of 50 and then sets isLoading, so that the calls from onViewCreated and onResume do not send the same request twice. In the response handler, after pageNumber is incremented, friends are appended through friendAdapter.items. The same kind of rename is happening in sibling screens, for example coverAdapter.covers, priceStepsAdapter.priceSteps and quoteAdapter.quotes, so the friend adapter's list should probably become friends. The flag becomes loading.

This is only a rename. The guards, the null checks on both the adapter's list and the response list, and the paging arithmetic all stay the same. I still need to look at where the flag is cleared, probably in the response and error paths, and rename it there too so nothing still refers to isLoading. The adapter class also has to expose the friends field. A test should confirm that a second loadNextPage() call sends no request while one is in flight, and that a response adds its friends and notifies the adapter.